In the callback dispatcher, the branch that handles actions on a download history record casts its target to a class named Md5Util. That class is really the history screen fragment: it exposes getChildFragmentManager and a viewModel. The misleading name makes this code hard to read and maintain. The history screen should be referred to by a name that says what it is, with behaviour unchanged.

In case 8 of CallbackDispatcher, this.target is cast to Md5Util. The branch then uses it as the history screen. When the action is 0, it shows a ConfirmDialog on that object's getChildFragmentManager and builds the onConfirm callback from it and the record. When the action is 4, it reads its viewModel as a HistoryViewModel and posts an ActionEvent.OPEN carrying the record. Actions 1 and 3 do not touch the target; they create and enqueue a download task, or remove the record through the DownloadManager holder. Nothing here involves hashing, so the Md5Util name is simply wrong for a Fragment in the history package. I am renaming the type to HistoryFragment rather than leaving a comment or adding an alias, because a rename fixes every reference at once.

Here I change the import from history.Md5Util to history.HistoryFragment, the cast, and the local variable name. The dialog, the c_2 callback built with index 8, and the view-model dispatch keep the same logic. The class itself and everything else that refers to Md5Util, probably including the c_2 callback and wherever this dispatcher is created with the fragment as target, still need a look and must move to the new name. A useful test opens the history screen and checks each action: 0 shows the confirmation dialog, 1 enqueues a download, 3 removes the record, and 4 emits an open event. It should also confirm there is no ClassCastException on the target.